The public helpers in MessageUtil all carry a trailing "2" in their names (getServiceVersion2, getPackageName2, generateMsgId2, addEvent2 and others), and nothing explains the suffix. Their own log messages already use the plain names, such as "generateMsgId()...", so the logs and the code disagree. Anyone reading or calling the push SDK has to remember an arbitrary suffix. I want these helpers to have plain names (getServiceVersion, getPackageName, generateMsgId, addEvent and so on), with every caller updated, and no change in behaviour.

Right now PushServiceManager reaches into MessageUtil through suffixed names. It uses getPackageName2 to choose the target package for service intents and falls back to ctx.getPackageName() when that returns null. It uses getServiceVersion2 in hasService2, checkService2, sendAck and sendCancelBind. It uses addEvent2 to attach bind and unbind listeners, and generateMsgId2 to mint ids for register, bind, cancel_bind and reportInfo. The helpers' own Logger.debug lines print "getServiceVersion()...", "addEvent()...", "generateMsgId()..." and so on. The suffix is unexplained noise that never appears in the logs, which makes log lines harder to map back to code.

My plan is to rename the methods on MessageUtil itself and update every call site in one pass. I could instead keep the suffixed methods as deprecated wrappers next to the new names. That would leave two names for every helper, and the confusion I want to remove would stay. The callers I know of are inside this project: PushServiceManager, the reconnect and package receivers, and PushServiceStub. So a straight rename is cleaner.

Before renaming I need to confirm that MessageUtil has no existing method whose signature matches one of the new names, for example an older getServiceVersion(Context) or generateMsgId(MessageType). A clash would either fail to compile or, worse, quietly switch callers to different behaviour. The static getPackageName(Context) on MessageUtil does not collide with Context.getPackageName(), because they live on different types. Still, the null-check-then-fallback pattern at each call site has to keep calling the MessageUtil version in both the condition and the setPackage call, and the else branch has to keep calling the Context one.

I'm keeping the scope to MessageUtil's public helpers. PushServiceManager has its own private hasService2 and checkService2, whose logs also say "hasService()..." and "checkService()...". The service side has getStatus2, send2 and isRegistered2. Those have the same odd suffix, but they belong to different classes. Renaming them here would widen the change without need, so I'll leave them for a separate pass. Besides the PushServiceManager calls, the rename also covers transformTopic, transformEvent, transformJSONData, randomWaitTime, processEvent, getAllRegisterDomains, hasLargerVersionService (which calls getServiceVersion internally) and generateUUID. The files that use these need the same edits, and I'll grep for any leftover "2(" references to MessageUtil so nothing is missed.

Behaviour has to stay exactly the same. The service action string stays "netease.pomelo.push.dl.new.messageservice_V" plus the version. The PushFileStore.save calls to "register_domain.dat" stay. The order of arguments passed to processHandler stays. The only edits are to method identifiers. One risk sits outside this project: an embedding app that calls the MessageUtil helpers directly would stop compiling. I probably need to check whether MessageUtil counts as public SDK surface, and note the rename for integrators if it does.

For verification, the first check is a clean build of the whole project. That catches any missed caller. Beyond that, I want a test that sendAck and sendCancelBind still set the intent package from MessageUtil.getPackageName when it is non-null and fall back to the context's package name otherwise. Another test should confirm that register, bindAccount, cancelBind and reportInfo still get ids from generateMsgId for the matching MessageType. A third should confirm that adding a SERVICE_BIND or SERVICE_UNBOUND listener still lands it in bindHandlers or unbindHandlers respectively.